Across the game dialogs, every read and write of the "user_data" preferences passes a bare 0 as the mode. Several of these calls sit in the result dialog shown at the end of a game. A reader has to know that 0 means private to see how the store is opened, and the same raw number is repeated at each call site. The wanted result is that the result dialog states the private mode by name everywhere it opens "user_data", matching the cleanup under way in the other dialogs. What it stores and reads stays the same.

The result dialog opens the "user_data" SharedPreferences in four places. The first reads room_id while the dialog is set up. The second reads member_char when the winner is worked out. The third is the click handler: it reads member_number and master_number, and it opens the preferences a second time just to read the second key. The fourth gets an editor that removes the per-game keys. Each call passes 0 as the mode. That equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden behind a magic number, and the code reads differently from the other dialogs, which are moving to the named constant.

I'll pass Context.MODE_PRIVATE at all four sites. It has the same value, so nothing changes at runtime: same file, same keys, same defaults. It's also the platform's own name for the mode, so there's no reason to create a project constant for it. The project Constants class seems to be used for things like dialog modes and countdown lengths, not for this. The duplicate getSharedPreferences call in the click handler is redundant, but I'll leave it alone so this change stays a pure rename with no side effects. The file already casts mContext to Activity, and I need to make sure Context is imported here.

There is no behaviour to test. The checks are that the file compiles and that nothing with a bare 0 mode is left in this dialog. A quick manual run is also worth doing: the dialog should still read room_id and member_char, the master-only reset should still work, and the per-game keys should still be cleared.